In the custom TitleBar, the default left-button padding is used as raw pixels, so it looks different on each screen density. A custom title view is also added without the centered, full-width layout that is already built for it. The default padding should be density-independent, and custom title views should be centered unless the caller sets their own layout.

When the attribute is missing, the default padding for the left button comes from getDimensionPixelSize with BUTTON_PADDING, and that value is taken as pixels. Every other dimension fed to that call is already in pixels, but the fallback is probably meant in dp. So the padding shrinks on high-density screens. I'll run the fallback through dip2px(context, BUTTON_PADDING) so it matches what the constant probably means. Padding set explicitly in XML still comes back in pixels and is not affected.

In the method that sets a custom title view, a FrameLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and centre gravity is built but never used. addView(view) then falls back to the container's default params, so the view isn't centered. I only apply lp when view.getLayoutParams() is null, so params the caller already set are kept. Always overwriting them, or calling addView(view, lp), would throw those away. Tests should check that the default padding scales with density, and that a view without params ends up centered while one with params keeps them.